The "who liked me" pairing list misbehaves in several small ways. The ninth card repeats the eighth card's background. A failed load-more skips a page on retry. A refresh that returns nothing leaves the old cards on screen. A voice clip that fails to play keeps its playing indicator lit. Each should behave as users expect.

The card background list names bg_pairing_lkie_card8 twice, so the ninth slot never shows card9. That is a plain duplicate to fix. In the getMatchLikeList subscriber, an error only calls adapter.loadMoreFail(). But page has probably already been advanced before the request, so the adapter's retry asks for the next page and one page is lost. I step this.page back by one when page > 1. On page 1 I leave it alone, because a refresh there is already a fresh request and going below 1 would break it. That matches how the PK record fragment now handles its own failures. When the rows come back empty, the code only calls loadMoreEnd(). On a refresh, page 1, the stale items stay. So when page == 1 I call adapter.setNewData(null) first, then loadMoreEnd().

For audio, onError is empty, and only onCompletion resets setPlayingPosition(-1) and notifies the adapter, so a failed clip keeps its playing mark. I make onError call onCompletion() instead of copying the reset. Then both paths stay in step, and the comment on onCompletion needs updating. Tests should check that a failed page 2 retries page 2, that an empty refresh clears the list, and that a playback error clears the playing position.